The newcomer and check-in flows are driven by two separate singletons, and NewcomerService still routes its intents through the newcomer one. All entry points should go through one scheduler that owns the newcomer state and check-in. This stops the two paths from drifting apart.

NewcomerService is a started-only service. In onStartCommand it reads the intent action. For "NewcomerService_newcomer" it calls reloadState on NewcomerManager, and for "NewcomerService_check_in" it calls performCheckIn on the same manager. The dialogs and activities that share this flow are moving to CheckInScheduler, which takes over getState, handleNewcomerTrigger, scheduleNewcomerAlarm, suppressDialog and showWithdrawOrCheckIn. If the service stayed on NewcomerManager, alarms would reload or check in against a state object the UI no longer reads.

The fix is to swap the import and the two calls to CheckInScheduler.getInstance(). The action strings, the null-intent handling and the return value stay exactly as they are, because scheduled alarms already fire these action names. I still need to confirm that CheckInScheduler exposes reloadState and performCheckIn with the same semantics. A test should start the service with each action and check that the scheduler's method runs. It should also check that a null intent or an unknown action does nothing.